The traffic counters reported for command 10001 (received and sent bytes) come out negative once a counter's top byte reaches 0x80 or more. Large transfer totals then show up as nonsense negative values in the JavaScript traffic data. The four-byte big-endian counts should always decode as non-negative numbers across their full unsigned range.

For cmdId 10001, recv is built from buffer[0..3] and send from buffer[4..7]. Each byte is masked with 0xff, shifted and summed. All of that arithmetic runs in int, and the result is widened to long only at the assignment. When the first byte is 0x80 or above, the left shift by 24 sets the int sign bit, the sum goes negative, and widening keeps it negative. The comment next to send even says this. The values then go into trafficData through putDouble, so the negative number reaches JS.

The smallest fix is to cast the masked high byte to long before shifting. That promotes the whole expression to long, and the lower three terms never overflow int anyway. Another option is masking the int result with 0xffffffffL afterward. That works too, but the cast keeps the expression's shape and reads more clearly. The comment needs updating to match. A test should feed 80 00 00 00 and FF FF FF FF and expect 2147483648 and 4294967295, and check that 00 00 01 00 still gives 256.